The journey tests press buttons with a plain performClick, so they still pass when a button is hidden, has no size, or sits outside the window. A user could never press such a button. Test taps should fail unless the control is actually visible and reachable, so the tests reflect what users can do.

Today ScreenFinder gives tests ways to find views. It has a helper that walks up the parents to the first clickable view, but it has nothing that presses a view the way a person would. So the tests call performClick directly. Some of them also start screens by calling Companion.start, such as OpenServerActivity and GameCommentActivity, or build a bare DownloadButton, and never go through the page a user really sees. A click on a gone, zero-sized or off-screen view passes silently in those tests.

I am adding a static tap(View) to ScreenFinder. It asserts that the view is non-null, that isShown() holds, that it has a width and height greater than zero, and that getGlobalVisibleRect reports some part of it inside the window. Only then does it call performClick. I am not simulating a MotionEvent, because performClick keeps the click listeners' behaviour the same. Each assertTrue gets its own message, "not shown" or "outside the window", so a failure says why. The callers in GameJobsTest and DownloadJobsTest then switch to tap. They also reach screens through the game's page, which means that page must be built with setup().visible() so the views have a size.